Compilers and IDEs now flag the explicit casts on IAdaptable.getAdapter results as unnecessary, because getAdapter returns the type that was asked for. This shows up in the element-type registry, the structural-feature parser and the feature-set command. The warnings should be gone and behaviour left unchanged, so the code builds cleanly against the current platform API.

In getElement and getImage, the code asks the hint for IElementType.class and casts the result to IElementType. The parser's getPrintString and getParseCommand do the same with EObject.class, and so does AdaptableFeatureSetCommand. Since IAdaptable.getAdapter is generic (it returns T for a Class<T> argument), each cast is redundant and raises an unnecessary-cast warning. The fix is to drop the casts and rely on inference. I could suppress the warnings instead, but that would leave dead syntax in place. Casts like these probably appear in other generated classes too and need a search. Some of this code is marked @generated, so the generator templates probably need the same edit, or the casts will come back on regeneration.

Nothing about behaviour changes. A null adapter still yields null, and null is still checked before use: isKnownElementType and getImageDescriptor handle the type, and the parser and command do explicit null checks. Tests should confirm that a hint adapting to a known element type still returns its EClass, and that an adaptable with no EObject still prints "" and leaves the model untouched.